When several balls are locked and the remaining free area is too small to fit every unlocked ball 200 px apart from the others, tapping the random button never finishes: the draw hangs. It should always end, keeping locked balls where they are and still placing every other ball somewhere.

getPoints does rejection sampling. It draws random centres and keeps one only when it is at least 200 px from every accepted point and every locked ball. Nothing limits the number of attempts, so if locked balls leave too little room, for example only a narrow strip down the middle, the while loop never gets enough points and spins forever. A smarter packing strategy or shrinking the distance would be bigger changes. I'd rather keep the sampling and add a cap instead. I'll count rejected centres in a rejected variable, and once it exceeds 1000, accept each centre where it falls despite overlap. The counter is never reset, so after the cap every remaining point is accepted immediately. Locked balls are handled by the separate isLocked branch. That should leave them untouched, but I still need to check how that branch feeds their points in.

The comment about having no attempt limit must be updated too. For the test, I'll lock four balls 150 px in from the sides, at a quarter and three quarters of the height, which leaves a middle strip too narrow for five points. Then I'll tap random and assert that positioning settles and the four locked colours are unchanged. That extra tap uses up one lock, so the later countdown loop has to start from 7 instead of 8.